The code still wraps `findViewById` results in explicit casts, such as `(LinearLayout)` for the alert's button container. With the generic `findViewById` these casts are redundant and produce lint noise. Drop them across the project so view lookups read cleanly and consistently.

In `AlertView` the dialog layout is inflated, and the button container is fetched with `view.findViewById(R.id.alert_buttons)` wrapped in a `(LinearLayout)` cast. With the generic signature, `findViewById` infers its return type from the assignment target. The cast therefore adds nothing, and lint probably flags it as redundant. Removing it leaves the behaviour unchanged. The same orientation logic then runs: Alert style with two or fewer buttons goes horizontal, everything else goes vertical. The type check still happens at runtime through the implicit cast on assignment.

The same cleanup belongs wherever this pattern appears, for example in `PreviewActivity`, `AndroidBug5497Workaround` and `LoadingViewUtil`, so the code base stays consistent. I keep the explicitly typed local variables rather than switching to other forms, because the declared type is what drives inference. This only compiles where the generic `findViewById` is available, which probably requires compiling against SDK 26 or later, so the build's compile SDK setting needs a look. There is no behavioural change to test. A build that compiles, plus a quick manual check that the alert still lays out its buttons, is enough.